The save code that writes the "RMSHeader" record store calls a record-store class through unclear short names (a_2, fN, p, g, UY) taken from the javax.microedition.c package. This makes the header write hard to read, check or maintain. It should use the standard javax.microedition.rms.RecordStore API by name, with the behaviour left as it is.

Today SaveManager imports javax.microedition.c.a_2 and uses it in the header routine. It first calls a_2.fN("RMSHeader") inside a try whose exception is swallowed. It then opens the store with a_2.p("RMSHeader", true) and packs appVersion and gameCode into an 8-byte ByteBuffer. It writes that with rmsHeader.g(array, 0, capacity) and closes through the static a_2.UY(). From the context these calls probably match deleteRecordStore, openRecordStore, addRecord and closeRecordStore. The same move to javax.microedition.rms.RecordStore, and to RecordStoreException in place of javax.microedition.c.b, is going through other classes such as IgpManager and HestiaConfig. I will switch this file to match so that everything resolves to one class. That rules out adding a wrapper or keeping the old import here.

I will write the fully qualified names inline rather than import them, as IgpManager does, and drop the a_2 import. The order of the calls, the ignored delete failure, the big-endian 8-byte layout and the printStackTrace handling all stay the same. Closing stays a static call with no arguments, so I still need to check that the rms RecordStore class really has that signature. A test should delete, open, add one 8-byte record with version then game code, and close, and then read the record back.